Several button labels in this keyboard resolver are built differently from the same buttons in the other keyboard layouts. The power, squared, square root, log-base and factorial buttons go through formatter and format-option calls, and in places pass null or a blank block. As a result their faces can look unlike their counterparts elsewhere. I want these buttons drawn from the same primary and secondary placeholder slots the other layouts use, so they look consistent.

Right now each of these cases builds its label through getFormatter(). The power key calls ExprBuilder.buildLabel with the format options. The squared key runs getArithmeticError on a formatted blank block. The root key calls buildPlainLabel with null. The log key calls buildFunctionLabel with a trailing false. The factorial key calls writeTo on the formatter. None of these use the slot placeholders that the other label providers now use, such as getPrimaryLabel and getSecondaryLabel, with combine/combineLabel for exponents. So these faces probably drift from the rest of the keyboard.

I'll rebuild each case from those shared pieces. The power key becomes ExprBuilder.superscript over the primary and secondary slots. The squared key becomes the primary slot combined with combineLabel of the digit 2 as a block, matching the squared pattern elsewhere. The root key becomes ExprBuilder.sqrt of the primary slot. The log key becomes ExprBuilder.buildLog with logNFunction and the two slots, the same call another provider uses. The factorial key becomes the primary slot plusItem of the factorial operator. I'm reusing existing helpers rather than keeping formatter wrappers, so every layout renders one way. The string-resource case stays as it is. A test should check that each of these button ids returns a label whose expression matches the one the sibling providers build for the equivalent button.